Several files import BaseActivity out of place. In this file it sits below the dagger import instead of with the other com.lanvalio.features.shared.ui.base imports. That breaks the import order, can trip import-ordering checks, and makes later diffs noisier. It should sit in its proper sorted spot, with no change in behaviour.

In this file the import of com.lanvalio.features.shared.ui.base.BaseActivity comes after dagger.hilt.android.AndroidEntryPoint and just before java.util.LinkedList. The rest of the block is in lexicographic order, so this one line is the outlier. Its natural place is between com.lanvalio.features.shared.ui.activity.WebViewActivity and com.lanvalio.features.shared.ui.base.LockableCallbacks. It was probably left there by an earlier bulk edit of that import path. The same misplacement turns up in other files, so I am fixing them together.

I move only that one line rather than running a full import optimisation on the file. A full pass could reorder or drop other imports and bloat the change. Suppressing the ordering rule would just hide the problem. Moving the line changes nothing that is compiled. I only need to make sure the import ends up in the file exactly once. The check is that the module still compiles and any import-ordering lint rule no longer flags this file.